The screen-to-world conversion helper is named toScreenPoint even though its own doc comment says it converts screen coordinates to world units. The name invites misuse in collision and touch code. Rename it so its direction is clear, and update every caller.

The helper in the engine base class takes a screen x and y. Its comment describes it as "screen to world": it applies the inverse rotation before multiplying by scale, and it subtracts no offset. Yet it is called toScreenPoint. The callers already use it as a screen-to-world conversion. The touch handler compares the result with selectedActor.x, and its comment says the touch is converted to world units. In GameLevel, the ground and top-bar kill checks convert a screen y, such as Engine.screenHeight minus bottomImage height or topImage height, and compare it with getBottom(a) and getTop(a). So the behaviour is right and only the name is wrong.

I'm renaming the method to toWorldPoint rather than changing its body. The math already matches the comment, and changing the math would alter collisions. Every call site has to switch to the new name, including both GameLevel checks and the touch handler. I still need to search the project for any other caller. A rename cannot change behaviour. A useful test pins the current conversion and checks that the ground and top-bar deaths still fire at the same positions.